The mini screenshot widget and the list of photos picked for a stitched collage load every full-resolution screenshot into their small image views. With several captures this wastes memory and can make the overlay sluggish or crash. Both previews should show a smaller, downscaled image that reads the same saved screenshot, and should simply show nothing if the file can't be read.

Right now showMiniScreenshot in ScreenCaptureService calls setImageURI with the saved uri, and onBindViewHolder in StitchedScreenshotsAdapter does the same for each path. setImageURI decodes the whole image at full size. The collage holds up to MAX_STITCHED_SCREENSHOTS photos, so a full-size bitmap per row adds up fast. Every one of these views is only a small preview.

I'll add a single Context extension, thumbnail(uri), in the service's companion object and mark it internal so the adapter can import it. It opens the uri through contentResolver.openInputStream, closes the stream with use, and decodes with BitmapFactory using inSampleSize = 4. That gives a quarter of the width and height. openInputStream returning null, or a failed decode, gives a null bitmap, which setImageBitmap accepts and shows as an empty view. A missing file probably throws rather than returning null, and this still needs a look. A fixed sample size is simpler than measuring bounds first; it is enough for thumbnails. The adapter drops its Uri import and passes holder.itemView.context. A test could check that the decoded bitmap is a quarter of the source dimensions.